Tests across the message, rank and home screens wait for server replies in two different ways: a helper on the message-side session class, and a separate await in the home tests. There should be one shared wait helper, placed with the account code, so every screen test waits the same way.

Right now the activity tests build a screen and then call Session.waitFor with a condition, such as the RecyclerView reaching an expected child count or a name label showing a seeded user. HomeFragmentTest instead calls its own await. Waiting for background replies has nothing to do with the message session, and two helpers doing the same job will drift apart. The plan is to give the account class in the my package the single waitFor and point every caller at it. I import it as a class in the activity tests and as a static import in HomeFragmentTest. The Session import stays where the test still uses it, for example Session.signIn.

Two uses need care. The first is waitFor(() -> true), which is only there to flush pending replies before asserting, as in MessageFragmentTest and RankWeekActivityTest. The second is the delete flow, which waits for the adapter count to fall to 0. The shared helper has to keep behaving the same for both. I also still need to check whether the old Session.waitFor and the home await have callers left before I drop them. The existing assertions serve as the test: they should pass unchanged with only the wait call swapped.